When an embedded object is nested inside another embedded object that has a column prefix or suffix, and the inner one declares none of its own, its columns lose the outer prefix or suffix. This gives wrong and possibly clashing column names. The inner object should keep the outer prefix and suffix while it stays in the same table. A related object mapped to its own table should still start with none.

In the DefInfo constructor, when the parent has a non-empty embedded prefix, the child's prefix is set only if the child declares its own, in which case the two are joined. If the child's prefix is empty, nothing is assigned at all. The field then keeps whatever default it has, probably empty or null, which I still need to check. So a nested embedded object with no prefix of its own drops the parent's. The suffix branch has the same gap.

I can't simply always inherit, because a DefInfo child can also be a relation that lives in another table, and that table should start with no prefix. I'll use the column qualifier to tell the cases apart: the same qualifier as the parent means the same table, so the child inherits the parent's prefix unchanged. I'll treat prefix and suffix the same way. I also need to confirm that columnQualifier is never null, since I call equals on it. Tests should cover four cases, for both prefix and suffix: an outer prefix with an empty inner prefix in the same table gives the outer prefix; a relation into another table gets none; two non-empty prefixes still join; and a parent with no prefix passes the child's value through.